The photo picker screen still relies on its own one-off view binding class, kept in a stray top-level `databinding` package outside the app's binding package. Its layout has the same shape as a row binding the app already shares: a ConstraintLayout root plus one LinearLayout. The picker should use that shared binding so the duplicate can go away. Tapping the picker's button must still open the gallery/camera chooser exactly as today.

Today PhotoPickerFragment extends BaseBindingFragment<PhotoPickerBinding>. Its inflate step looks up two LinearLayouts by id, builds a PhotoPickerBinding from the ConstraintLayout root and the first one, and bails out if either is missing. initViews then attaches a k_2 click listener to scopeButton, which opens the media picker child fragment. The only thing tying the fragment to PhotoPickerBinding is its type and that one field name. Since the constructor already takes the root and a LinearLayout, ConstraintRowBinding from app.databinding fits directly.

I'll change the generic type, the import, the construction in inflate, and the cast in initViews. The click listener goes on binding.container instead of scopeButton. The main risk is that container has to be the same view scopeButton was, probably the LinearLayout passed to the constructor, and I still need to confirm that. The id lookups and the null checks, including the unused check for mainScopeSubTxt, stay as they are. I'm not touching the launcher registration or the PickerCallback kind numbering, whose order the comment says must match.

ImageReplyTest reaches into the binding to click the button in both the gallery and camera paths, so it needs the same switch to ConstraintRowBinding and container. Any other references to PhotoPickerBinding elsewhere still need a look before the old class can be deleted. The tests should pin down that clicking container brings up the "media_picker" child fragment, and that both the galleryOption and cameraOption flows still finish end to end.